The connection check that gates network requests is named `checkWiFi`. It actually reports any connected network, so mobile-data users pass it, and the name misleads readers into thinking only Wi-Fi counts. It should be renamed so its name says what it does, with every call site and comment updated to match.

`InternetConnectionStatus.checkWiFi()` returns whether `activeNetworkInfo` is connected. It does not look at the network type, and its KDoc even says "despite the method's name". In this fragment, two places gate requests on it: the resend click that calls `getResetCode()`, and the auto-submit in the code-entry watcher that calls `confirmCodeSent()`. Both show a snackbar when the check fails. The behaviour is right; only the name is wrong. I'm renaming the method to `isConnected()` and not adding a Wi-Fi-type check, because the intended behaviour is "any network", as the doc says.

Because this is a rename, every caller has to change together, or the build breaks. That covers the login, sign-up, verification and profile screens and `AskLocation`. The comments that quote `checkWiFi`, or describe it as a Wi-Fi check, need rewording too, and the "despite the method's name" note in the KDoc goes. No logic changes. A test should pin down that `isConnected()` returns true on a connected mobile network and false when there is no active network.